The class known as ActionHandler6 wraps a TaxiOrder and exposes an order flow, an id and a drive state. It handles no actions, and its name says nothing about that role. Callers such as presenters, factories, order stores and coroutines therefore read misleadingly. We want it renamed everywhere to a name that matches what it is, an observable order, with behaviour unchanged.

The type is built as new ActionHandler6(taxiOrder) when the order list is assembled. It carries orderFlow, getId() and getDriveState(), and it sits in fields such as sliderService.orderState. The name does not match what the type is, so I am renaming it to ObservableOrder rather than adding a wrapper or a type alias. An alias would keep the misleading name alive and leave two ways to spell the same thing. The rename has to reach every cast, field type and constructor call. In this presenter, actionHandlerOf and the priceHandler read in the constructor both cast graph.coreComponent.module.actionHandler, and both casts move to the new type.

The main risk is a cast I miss. Many sites cast values pulled out of provider fields, such as ReadyInstanceFactory.value, handlerFactory.a, or this.first in the suspend lambdas. A missed cast either fails to compile or throws ClassCastException at runtime, so I will search the whole project for the old name. I am keeping local names like actionHandler as they are, to keep the change small. A test should check that the order list still wraps each TaxiOrder and that the presenter still builds its ConfigHolder10 from the graph.